Our viewer and action classes, including TreeNodeViewer, are full of casts to PanelContext, ViewerContext and JComponent that the context and component accessors no longer need. They clutter the code and hide the real types. Remove these redundant casts across the project, keeping behaviour identical.

In TreeNodeViewer, actionOnOff and the selection handler both fetch the OperationalInformation by casting getViewerContext().getParentContext() to PanelContext before calling getObject(). actionOnOff also casts tree.getTreeComponent() to JComponent just to call repaint(). These casts probably date from when the accessors returned more general types. The accessors now seem to return PanelContext and a JComponent-compatible type, so the casts do nothing. The cast to OperationalInformation on getObject() still matters and stays. The select re-entry guard and the onOff call stay untouched.

The same pattern shows up in TreeNodeViewer2, AmunGraphics actions and the select handlers elsewhere, including casts of getContext() to ViewerContext. I'm cleaning those up together. Removing a cast cannot change runtime behaviour, but it only compiles if the declared return types really match. So the check is a clean build, and the existing flows, on/off toggling and selection syncing, should behave exactly as before.